The dialog click listener for camera permission in FakeActivityH checks and requests its permissions through helpers with unclear names, f.i.c.a.a and f.i.b.a.d. Nobody can tell what those calls do without tracing them. The class should use the standard AndroidX permission-check and permission-request APIs, like the other listeners and base activities being moved to them. Behaviour must stay the same: only missing permissions are requested, with request code 7, and only from the positive button.

Today, when `which == -1` (the positive button), the listener reads the grant state of CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO through `f.i.c.a.a(activity, ...)`. It collects the ones not yet granted into `listPermissionsNeeded` and, if that list is non-empty, passes it to `f.i.b.a.d(activity, array, 7)`. Those helpers are called like `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I swap in those names and add their androidx.core imports. `RandomPermissionClickListener` gets the same swap with its request code 1001, and `SessionActivity` moves to `AppCompatActivity`/`ContextCompat`. Keeping the helper calls and only wrapping them would leave the unclear names in place, so a direct swap is cleaner. It also keeps the arguments, the collection order, the empty-list guard and the code 7 exactly as they are.

The edge cases stay put. Any button other than positive does nothing. When all four permissions are held, no request is made. The `activity` field must be something `ActivityCompat.requestPermissions` accepts, so I still need to confirm that `FakeActivityH` is an Activity, and that whatever handles result code 7 in it still lines up. The build must also have androidx.core on the classpath. A test should pin down three things: a positive click with some permissions denied requests exactly those, in the existing order, with code 7; a click with all granted requests nothing; and a negative or neutral click requests nothing.